The device-storage paging source is locked to emitting Photo items, so it cannot carry any other kind of media-store entry. It should produce untyped items, while the repository keeps handing the UI paged Photos and the existing ordering test keeps passing.

Today DeviceStoragePagingSource extends PagingSource<Any, Photo>. Its getRefreshKey, which returns null, and its load both speak in Photo, and load returns everything as one page without keys. I want the source itself to stop committing to Photo, probably so it can later yield other item kinds, so I am widening the value type to Any across the class signature, getRefreshKey and load. I am not adding a new common supertype, because nothing else needs one yet.

Callers still expect Photo. In DeviceStorageRepository, getPagingData keeps its Flow<PagingData<Photo>> signature. I am mapping each PagingData through a cast to Photo, using the flow and paging map extensions, so results and cachedIn stay unchanged for collectors. That cast fails loudly if a non-Photo item ever appears, which is acceptable for now. The Photo import moves out of the source. The test should cast page.data to Photo, then check that filenames come back newest first (green, blue, red) at 40 by 30, and that prevKey, nextKey and the refresh key are null.